ColorProgressBar reads its XML attributes with hard-coded positions into the styled-attribute array. If the styleable gets reordered or a new attribute is added, the stroke color, fill color, stroke width and inset silently come out wrong. They should be read by attribute name so layouts keep working.

Right now ColorProgressBar pulls strokeColor from index 1, fillColor from 0, strokeWidth from 2 (default 1dp scaled by density) and inset from 3 out of the TypedArray obtained for R.styleable.ColorProgressBar. Those numbers only hold if the generated styleable keeps that exact order. The order probably follows how the attributes are declared or sorted, so any edit to the declaration can shift them without a compile error. The fix is to use the generated index constants, such as R.styleable.ColorProgressBar_strokeColor, which always match the current order. Defaults and recycle() stay as they are.

The same fragile pattern appears in the other custom views too: CirclePageIndicator, FontTextView, CricleImageView and the AnimatedProgressView base, which reads animDuration. I'll convert them all together, and reword the comment in AnimatedProgressView that refers to "attribute 0". A test could inflate a layout that sets all four ColorProgressBar attributes to distinct values and check that each field gets its own value. It could also check that strokeWidth falls back to one density unit when the attribute is left out.